The staff (page role) view model no longer builds against the APIs it depends on. The share helper has moved to another package. The product picker is now configured and read differently. An error result now needs a message. The contact model has renamed its phone field. Updating a role now needs a name that cannot be null. Until the view model is brought in line, the staff screens cannot be built. Those screens let owners pick which catalogs a staff member may access, add staff by phone number and edit an existing role. All three should keep working as before.

Today the view model imports `ShareHelper` from the assets package. To let the owner choose catalogs, it builds a `ProductPickerHelper` and sets `catalogProvider`, `catalogLabel`, `multiCatalog`, `allowEditing` and `showDetails` as plain property assignments. It then calls `pickCatalog()` and reads the chosen ids through `selection.getSelectedIds()`. The result depends on the count. If the selected count, minus one, equals the number of catalogs with items, it returns an empty list. Otherwise it returns the ids. An invalid selection gives `Result.error()` with no argument. When a staff member is added by phone, it saves a `Contact(phoneNumber = ...)`. When an existing role is edited, it passes `name` to `roleStore.updateRoleData` even though `name` can be null at that point.

Each of those call sites now targets an API that has changed. `ShareHelper` lives in the share package, which now also offers the contact picker and WhatsApp messaging. The picker helper probably exposes explicit setters and a `getSelection()` whose ids are under `catalogIds`. `Result.error` wants a message. The contact's field is `phone`. `updateRoleData` probably takes a non-null name now. That last one needs the most care, because it is not only a rename.

I'd rather adapt the callers than add compatibility shims on the other side, since the new APIs are already what the rest of the code uses. For the error I'll use "No catalogs selected", which tells the caller what actually went wrong. For the role update, passing an empty string when `name` is null would wipe a staff member's stored name whenever the owner only changed the role. So I fall back to `roleData.storeName` first, and only then to an empty string. I'll leave the catalog counting alone, including the minus one and the empty-list meaning all catalogs. Behaviour should not shift just because the API moved.

Other pieces have to line up with this. The new dialogs file provides `catalogProviderFor` and reads `metaRepository.currentMeta` and `roleStore` off this view model, so those members need to stay reachable. The `currentMeta` property on the meta repo backs that access. The rest of the view model, beyond these hunks, still needs a look for other stale calls. Tests should pin down three picker outcomes: selecting every non-empty catalog yields an empty list, a subset yields exactly its ids, and an invalid selection yields an error carrying the new message. A role edit with a null name should keep the existing stored name. Adding staff by phone should save a contact whose `phone` is that number.